The page adapter in app.mark.list takes its host activity as a type with an unclear name, `Oooo000`, imported from an unreadable package. Callers and readers cannot tell what they are expected to pass. The constructor should plainly accept the standard AppCompat activity, so the adapter reads and compiles like the rest of the mark list package.

PageFragmentAdapter extends FragmentStateAdapter and only hands its context to super(context), keeping the fragment and title lists beside it. The parameter type, Oooo000 from OooO0oo.OooO0O0.OooOOOo, is unclear. Because it goes straight into the FragmentStateAdapter constructor, it is presumably a FragmentActivity subtype, and in practice the AppCompat activity. The sibling adapters, BookListAdapter and CharacterListAdapter, are moving their activity fields from Oooo000 to androidx.appcompat.app.AppCompatActivity. Declaring AppCompatActivity here too keeps the package consistent. I could widen the parameter to FragmentActivity instead, but matching the siblings is simpler and it still satisfies super.

The constructor body and the fragments/titles fields stay as they are. Only the import and the parameter type change. Every caller that builds a PageFragmentAdapter still needs a look. I expect they already pass an AppCompatActivity, but if any caller holds a plain FragmentActivity, it would stop compiling.

A test should build the adapter with an AppCompatActivity and a pair of lists, then check that both lists are stored unchanged. The basic check is that the module compiles.